Uploaded-image URLs are built from hardcoded image hosts in many view models, including the accident report (Lapor Laka) flow. Tests pointing the app at a local server then get URLs naming the fixed host instead of that server. Stored photo URLs should follow the configured server.

Today LaporLakaV2VM uploads the photo through imageAppRepository.uploadImage, then calls reportAccident with urlImages set to a literal image host plus uploaded.uniqueId. The host is baked into a string template. When the app runs against a different backend, such as a local test server, the report still names the hardcoded host. The same pattern repeats in the chat, cropper, ETLE register, timeline, gallery, profile and older accident-report code. I plan to route every one of them through a shared helper, serverUrl in core util, which takes the default prefix. I keep the literal as the default rather than reading a base URL inside each view model, so the production value stays visible at each call site.

Concatenating the uniqueId after the prefix keeps the existing path and id suffix. In the chat, cropper, ETLE register, gallery and state-vehicle view models a null id still turns into the text "null", as before. The existing timeline test should now expect the server's baseUrl plus "/images/" plus the last upload's uniqueId. An accident-report test should check the same shape for urlImages. Whether serverUrl rewrites only the host or the whole prefix still needs a look before I write that test.